The ButterKnife view handler still calls the old BaseView method names: getLayoutRes, onPostCreate, getHostContext, onPageCreated and onPageReady. The BaseView contract and its page classes are being moved to clearer names, so the handler has to call the renamed hooks. Otherwise it stops compiling, or it drives lifecycle callbacks that page classes no longer override.

Today createView inflates view.getLayoutRes() into the container with attachToRoot false, binds ButterKnife and keeps the unbinder. The setup path calls onLoadState, onSaveState, onInitData, then onPostCreate, and then dispatchByDevice. dispatchByDevice asks NetworkUtils.isConnected with view.getHostContext() and calls onPageCreated when connected, onPageReady otherwise. The page classes are moving to new names: ErrorPageFragment now overrides getLayoutResId, and BasePageFragment's comment now talks about getContextCompat. The handler has to follow: getLayoutResId, onPostInit, getContextCompat, onNetworkAvailable and onNetworkUnavailable. The old callback names hid what the branch really decides on, which is network state. The new names say that outright.

The behaviour stays exactly the same: the call order, the inflation flags, the unbinder and the either/or branch. Nothing else should change here. BaseView itself and its other implementers probably need the matching renames, and that still needs a check across the project, since BasePageFragment now overrides onAfterInit, not onPostInit. A test should check that a connected context calls only onNetworkAvailable and a disconnected one only onNetworkUnavailable, and that the inflated layout comes from getLayoutResId.